The CIDE calculation-type enum is unusable. It has only a "calculate normally" constant, and that constant holds 0. Its lookup always returns null and is typed as Object. Fiscal models need 0 to mean "don't calculate" and 1 to mean "calculate normally", and stored values must resolve to the right constant.

Right now EnumConstTipoCalcCide declares a single CALCULAR_NORMAL with value 0. Its static get takes an Object, returns Object, and its body is only a placeholder that returns null. Every stored CIDE setting therefore resolves to nothing, and 0 carries the wrong meaning. The sibling tax enums (SEST/SENAT, Lei 10833, Funrural) are being fixed the same way. In all of them, 0 becomes NAO_CALCULAR and 1 becomes CALCULAR_NORMAL. I want CIDE to match so callers treat them uniformly.

I'll type get as taking a Number and returning the enum. I'll loop over values() and compare e.value with value.longValue(). I don't switch on a specific boxed type, because callers may hand over a Short, an Integer or a Long. A null argument returns null, and so does a value that matches no constant. Renumbering CALCULAR_NORMAL from 0 to 1 changes the meaning of data already saved as 0. Persisted values and callers of the old Object-returning get need a look. Tests should show that 0 maps to NAO_CALCULAR, 1 maps to CALCULAR_NORMAL, null and 2 return null, and Short, Integer and Long inputs all work.